The static field that holds the GCM manager in Game is named gcm_mananger. That is a misspelling, and it also breaks the trailing-underscore rule its sibling static fields follow. The field should be renamed to match its neighbours, so searching for it and reading the code is easier. Behaviour must not change.

Game keeps several static managers: kakao_manager_, galvano_cpi_ and security_. The GCM one is declared as gcm_mananger, with an extra "an" and no trailing underscore. onCreate assigns it a new GcmManager, and three static bridge methods read it: GetGCMToken calls GetRegID, registPush calls Register, and unregistPush calls Unregister. The fix is a plain rename to gcm_manager_, applied to the declaration, the assignment and those three uses. The field is private, so nothing outside the class can name it. No wrapper or accessor is worth adding. The public static method names stay as they are, because native code probably calls them by name over JNI. This work is part of a wider naming cleanup in which other classes lose names like arg1 and _file_paths.

No logic changes. The main check is that the class still compiles, which proves no stale reference to gcm_mananger remains. Beyond that, registering for push and reading the token should behave exactly as before.